The product repository no longer builds against the reworked SDK core. The HTTP client, async helpers, version mapping, response parsing and the SDK's device entry point have all been reshaped, and the message and device repositories have already been moved over. This object still calls the old surfaces. I want the product list, device type and product detail queries working again on the current core, with the same error codes as before. Product detail filtering should also match the device's product key against the product's product key as the product model now defines it.

Today both `getDeviceType` and the product-list query fetch the product service through `ApiClient.instance.getProductService()` and call `queryProducts`. They map the caller's local version to a server version through `VersionMapUtils.getVersion(localVersion).server`. They route follow-up work through `AsyncUtils.helpers.runBlock`, with a `ReturnErrorBlock` when the body is not a `ResponseDTO`, and they parse with the static `ResponseDTO.gsonOf(resultDTO)`. `getProductDetail` reaches the device through `ElinkSdk.getDeviceManager()`, uses `VersionMapUtils.getLatestVersion().local`, and keeps entries whose `productKeys` contain the device's key.

The sibling repositories show where the core has gone. Services are now properties on `ApiClient`, such as `messageService` and `deviceService`. `gsonOf()` is called on the dto itself. `AsyncUtils` exposes `runBlock` and `launchDefault` directly, with no `helpers` in between. The error block used elsewhere is `ErrorBlock`. I follow the same shape here. I use `ApiClient.productService` and its `getProductList`, the top-level `findByLocalVersion` and `getLatestVersion` imported from the type package, `resultDTO.gsonOf()`, and `ElinkSdk.deviceService`. I could keep thin shims that forward the old names, but the other repositories have dropped them. Keeping two spellings of the same call would only hide which one is canonical.

The control flow and error codes stay as they are. A missing or non-`ResponseDTO` body still hands the result to the error block. A successful envelope whose parse yields null still sets -5 through `runBlock`. A failed envelope still reports `resultDTO.error.code`, and the non-2xx and timeout handling further down is not touched. Only the entry points change, so callers should see the same `CategoryList` and codes.

The one behavioural change is the filter in `getProductDetail`. The detail model probably carries a single `productKey` now rather than a list, so the check becomes equality, `it.productKey == device.productKey`. The matching semantics narrow from membership to exact match. If the server still sends several keys per product in some way, those extra keys would no longer match, and I should confirm that against the model. A query failure still leaves the list empty, so the filtered result is empty as before. The latest-version round trip is unchanged in intent: `getLatestVersion().local` goes into `getDeviceType`, which maps it back to the server version through `findByLocalVersion`.

I also need to check the new names before building. `ApiClient.productService` and `getProductList` must exist with the same argument type as `queryProducts`. `findByLocalVersion` must return something with `.server`. `ErrorBlock` must take the same `ELinkResult`. `ElinkSdk.deviceService.fetchDeviceInfo` must still be callable from this suspend function and return a device with `productKey`. The `ProductApi` interface this object implements probably needs no change, since the signatures stay the same.

A test should pin down three things. First, `getDeviceType` passes the server version that `findByLocalVersion` yields for the given local version. Second, a null or foreign body leads to the error path, a null parse gives -5, and a failed envelope gives the server code. Third, `getProductDetail` keeps only entries whose `productKey` equals the device's and returns an empty list when nothing matches.